When someone files a situation report, they can open its details and see the description and the "待处理" status. Once a grid worker replies to the report, the reporter cannot see that reply. The details view should show handler replies, so reporters know what was done about their report.

The SituationReportTest already files a report, opens the detail activity, waits for the description text and checks that a fresh report shows "待处理". Nothing yet covers what happens after a handler responds. The report flow is only useful if the reporter can see the outcome, so the details screen probably needs to load replies tied to the clue and render them. I still need to check whether the detail activity currently fetches replies at all.

I'm extending the existing test instead of writing a new one, because it already holds the created report and the open detail activity. The test registers a handler account, "网格员郑", with role 7. It posts feedReply with that handler's session, the report's id as clueId, and a content string. It then rebuilds the detail activity from the same intent, because an already open screen may not refresh on its own. The test should pin down that the reply text "已通知河道管理处加固" becomes visible, using waitFor since loading is probably asynchronous.